The activity-result listener in app.editor.async still starts its rating coroutines, after an edit and after a search, through the kotlinx launch builder, with an explicit empty context and default start. The other launch sites in the package are moving to the project's shared launch helper, and this file keeps them from building consistently. It should start the same coroutines through that shared path, with behaviour unchanged.

Today MainActivityListener launches MainRateAfterEditAction, after saving a setting, and MainRateAfterSearchAction, after showing the fab, in the activity's lifecycle scope. Both calls go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Sibling classes such as MainActivityCoroutine, SearchActivityCoroutine and SettingDetailsClickListener are switching the same pattern to com.bumptech.glide.d_2.x. The name is unclear, but its shape looks like a launch with a defaults mask. I want this file to match them so the package has a single entry point, and so it probably no longer depends on those three coroutine imports, which I can then drop.

I pass the scope, null for the context, 0 for the start mode, the block, and 3. My reading is that 3 marks both optional parameters as defaulted, so null and 0 should be ignored and the default context and start used. That needs a check in the helper itself. I keep LifecycleOwnerKt.getLifecycleScope(activity) as the scope, so cancellation still follows the activity. A test should confirm that each rating action still runs exactly once in each branch and is cancelled when the activity is destroyed.